The search-post binding looks up its child views through a homegrown `ViewFinder` helper from a `views` package. Other view bindings in the project use different copies of that helper, or different methods on it. The app already depends on AndroidX view binding, which has a standard child-view lookup. This binding, and its siblings, should use that standard lookup. Then the project no longer needs private lookup helpers, and every binding behaves the same way when a required view is missing.

Right now `SearchPostBinding` resolves each child through `ViewFinder.findRequiredView(rootView, id)`: the search box, load data view, auto-refresh layout, `topnav_line` and the result-count `TextView`. After each lookup it checks for null and breaks out of the `missingId` block, so the id of the first missing child is left in `id`. That pattern only works if the lookup returns null for a missing view. The name `findRequiredView` hints that it might throw instead, which would make the null checks dead code. That needs a look. It is one reason I want a lookup whose contract is known.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. That call returns null when no child has the id, which fits the existing null checks and the labeled break. The casts, the order of lookups and `topnav_line` being kept as a plain `View` all stay as they are. I'm not changing any of the behavior around the lookups, only the lookup itself.

The same swap has to happen in the sibling bindings. `YellowpageSearchBinding` uses `app.viewutil.ViewFinder.findChildViewById`. `SearchTopicBinding` and `SpellGroupFragmentBinding2` use `views.ViewFinder`. `SpellGroupFragmentBinding2` also refers to ids through `R.ViewIds`, which should become `R.id`. Once nothing references the old helpers, they can probably go, but I'll check for other users first. A test should inflate a layout that lacks one of these ids and confirm that binding reports exactly that id. A complete layout should bind with every field set.